A SMON measurement never reports itself as enabled, even when its enable parameter is set to "1" or "true". Enabled-state checks compare against the parameter's name, not its current value. The check should read the parameter's live value, so that it follows later edits. A measurement that has no enable parameter should report disabled and not fail.

At present `SmonMeasurement.isEnabled()` compares `enabledParam` with "1" or "true". That field holds a parameter name such as SMON_MEAS0_ENABLE, so the result is always false. There is a second problem. When the index map is null, or the index falls outside 0..399, `enabledParam` stays null and `equalsIgnoreCase` would throw. The fix is to look the value up through the `DrcModelBase` that the `SmonMeasurementIndex` already holds. I'll add a package-private `getParamSource()` there and keep the source on the measurement at construction. I'll read the value inside `isEnabled()` rather than caching it in the constructor, so later `setParamValue` calls are seen. A null parameter name maps to the empty string, which means disabled.

The test builds a memory context with a measurement count of 401, VCC at index 0 and FAR at index 400. Both carry slr id 0. It pins down three things: VCC is enabled when its enable parameter is "1"; it is disabled after the value changes to "0" on a new measurement; and FAR, whose index has no parameters, reports disabled without throwing.